The declarer-play patterns give wrong or crashing advice. The warning about playing on when partner holds the longer trumps never fires, because the check compares our own trump count with itself. The direct and double finesse choices take their lead card from the wrong place in the suit shape, so they can name a card that belongs to partner or an opponent, not one we hold. The check for whether the led card sits below ours assumes every shape is at least 12 characters. Shorter shapes then fail and longer ones are only partly scanned. Robot declarer play should give sound, card-accurate choices.

In the trump-drawing check, both sides of the `<` call `OrigSuitCount(PlayEngine.mContractSuit)` on `C.GetHandAtUpDownOrientation(PlayCtl.mPlayDirection)`. The test can never be true, so the 40-point penalty and its explanation never apply. The left side should be partner's hand, through `C.Partner(PlayCtl.mPlayDirection)`. The penalty then applies when partner holds fewer trumps than we do, which is what the message means.

For `DIRECT_FINESSE` the code takes the lead card as the last character of group 1. Going by the comment, group 1 is the finesse target right after the "^MO" prefix, so that character is not ours to lead. Our lead belongs to group 2, at the first 'M' in that group. If group 2 has no 'M', we have nothing to lead from there. I clear `mExplainLocal` and break out, the same way the earlier rejected cases do, so no card is suggested. The double finesse uses `matcher.start(2)`, which is just the first character of group 2 and might be partner's or an opponent's card. I move it to the first 'M' as well. That branch has no guard for a group 2 with no 'M', so I still need to check whether its pattern makes sure one is there.

The search for 'X' below our card runs to a fixed position 12. It is skipped only when `leadCardPos` is negative or 12 or more, on the belief that shapes always hold at least 12 characters. `PlayEngine.Shape` leaves out cards already played, so shapes get shorter as play goes on. `charAt` can then run past the end, and a 13-character shape never has its last position scanned. I loop up to `cardShape.cardShape.length()` and keep only the `leadCardPos >= 0` guard.

Tests should cover a hand where partner has fewer trumps than us, which should now get the penalty. They should cover finesse shapes where group 2 starts with 'P' or 'O', or holds no 'M', and shapes shorter than 12 characters with an 'X' after our card.